The bottom (secondary) video renderer no longer compiles against the primary GLRenderer. It reads GLRenderer fields `frameUpdated` and `decodedSize`, which GLRenderer no longer exposes under those names. It needs to read the fields GLRenderer does expose, so the dual-view display keeps mirroring frames from the main renderer.

In the frame-copy routine, BottomVideoRenderer takes its snapshot from `sourceRenderer`. If its cached `yPlane` is the same array as the source's and the source has no pending frame, it returns `decodeInfo[0]` early. Otherwise it copies frame rate, readiness, buffered count, size, chroma layout, the hardware-decode flag and the raw frame. Two of those reads use GLRenderer members that are now called differently. The pending-frame check reads `frameUpdated`, and the right field is `frameReady`, which this method already copies a few lines later. The size reads `decodedSize`, which is now `frameSize`. I'm only retargeting these two reads. The local fields keep their names and types, and the early-return logic keeps the same meaning.

I should confirm that `frameSize` holds the same value that `decodedSize` held, and that `frameReady` is cleared the way `frameUpdated` was. If it isn't cleared, the early return would never trigger and every call would copy again. Callers in MediaRenderViewImpl are also switching to renamed BottomVideoRenderer members, so the whole project needs a full compile check. A useful test: with an unchanged `yPlane` and no ready frame, the method returns the cached timestamp. When a new frame arrives, the size and flags are copied.